In CBoard, the helper that checks whether a board position has already been walked is called `IsNo`, which says nothing about what it checks. Give it a name that reads as "this position has not been visited yet", so path-finding code that calls it is easier to follow. Behaviour must stay exactly the same.

`IsNo(CPos p)` scans `relineList` and returns false as soon as it finds an entry with the same x and y as `p`. Its name hides that meaning. Its callers, in the method that looks for a neighbour in `lineList`, treat it as "this neighbour is not yet in the retraced list": they return the first `lineList` entry that is one step away horizontally or vertically and passes the check. I am renaming it to `IsUnvisited` so the condition reads as what it means. I am not inverting it into an "is visited" predicate, because that would flip the logic at every call site and risks a mistake in code that only needs a clearer name.

The method is public, so I still need to search the rest of the project for any other callers of `IsNo` and update them too. This is a pure rename and the logic does not change. A test should pin down that a position already in `relineList` is reported as not unvisited, and that the neighbour search still returns the same adjacent `lineList` entry as before.